The on-device store behind the first-time setup screen, dbDatos, has no direct test of how it reads and clears what it holds. We want a test that pins down its behaviour: empty defaults on a fresh install, the column count falling back to 2, and reads that return the first stored row until it is deleted. It should also check that the selected-table record round-trips and can be cleared. Screens such as the comandero depend on these values, so a silent change here would break them.

The existing tests in this class go through activities. One example is the column-count screen: after btnCGuardarCantidadColumnas is clicked, consultarColumnas returns 3. None of them calls dbDatos on its own. I want to pin its contract directly, so I build it from RuntimeEnvironment.getApplication() rather than from a started activity, since all it needs is a Context.

On a fresh database, consultarDatos and consultarDatosMeseroLogin should return "" and consultarColumnas should return 2. The case that most needs pinning is a repeated insert. After insertaColumnas(4) and then insertaColumnas(5), the read still gives 4. That is probably because the query takes the first row rather than the newest one. Only eliminarColumnas followed by a fresh insert makes the read return 5. Callers therefore have to delete before they re-insert, and the test name should say so.

For the selected table, I insert the fields 10, 1, 5, "Ana", "0", "Terraza", "Mesa 1", 4. I expect consultarDatosMesaSeleccionada to return them joined with "|" in that same order. After eliminarDatosMesaSeleccionada, it should return "". I am assuming Robolectric gives each test a clean database; I still need to check that, because the empty-default assertions rely on it.